When the agenda guide is recreated by the system, for example on rotation, the attendee and speaker pages come back without their event. Their data loading reads the event's id, so those pages fail to open again. They should reappear with the same event and load their lists as before.

Right now AgendaAttendanceFragment's newInstance assigns the event straight to a field, and setEvent only sets that field. The Javadoc already warns that loadData builds its URL from event.getId() before onViewCreated. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor. That constructor never runs newInstance, so event comes back null and loadData fails. The same gap exists in AgendaAttendanceFBFragment and AgendaPerformerFragment, so all three need the same treatment, and their comments need updating too.

I'll have setEvent also put the event into an arguments Bundle as a Serializable under "event", and route newInstance through setEvent. Then onCreate reads it back. Arguments are the state the framework persists and restores with the fragment. That is better than onSaveInstanceState, which a freshly added fragment wouldn't have. It assumes Event is Serializable, which I should check. onCreate calls getArguments() without a null check, so every creation path has to go through setEvent first. setEvent must also run before the fragment is attached, since setArguments is probably rejected once the state is saved. The test should open each page and wait for its list. Then it recreates the activity and checks that the same page loads rows again.